Analytics reporting for UI events is reached through several different `AppHolder` members: `recEventReporter`, `eventReporter` and `analyticsTracker()`. Debug checks also go through `AppHolder`. Call sites, including the comment and mod-menu clicks in the post timeline wrapper, should all reach analytics and debug state through the `DimoCommunity` entry point. This keeps reporting consistent and lets the old holder be retired.

In `ModPostTimelineViewWrapper`, the comment action reports `CLICK_COMMENT` only when a `postId` exists, and it reports before calling `listener?.onClickComment`. The mod action reports `CLICK_TIMELINE_MOD` without needing a postId and then sets `modMenuState`. Both go through `AppHolder.recEventReporter?`. The same event can currently flow through differently named `AppHolder` accessors in other files, so there is no single source for the provider.

I'll import `DimoCommunity` in place of `AppHolder` and call `DimoCommunity.getAnalyticsProvider()?.reportEvent(...)`. The event names, the null payload and the order relative to the listener call stay as they are. I'm keeping the safe call, because the provider may be absent; in that case the menu must still open and the comment listener must still fire. Each other `AppHolder` caller needs the same swap, along with `isDebug` becoming `DimoCommunity.isDebug()`. A test should confirm that each event is reported exactly once, and that the actions still work when no provider is set.